The Robolectric tests, including the splash screen test, look up views by `R.ResourceId.*`. That is not how Android exposes view IDs, so they should use the standard generated ID class and build and run against the real resources.

Today the splash test finds the storage dialog's title, confirm and cancel views through `R.ResourceId.tv_title`, `R.ResourceId.tv_confirm` and `R.ResourceId.tv_cancel`. Android's generated R class puts view IDs under `R.id`, and I'm not clear what `R.ResourceId` is. The same pattern shows up in PhotoRecoveryActivityTest, ScanActivityTest and RecycleBinTest. There it covers `findViewById`, `findFragmentById` on `scan_container`, and even notification IDs such as `nf_restore_protect`. So this is a consistent naming fix across the test sources, not something local to the splash test. Other test files probably need the same treatment, and I should search the whole test tree for any remaining `R.ResourceId` references.

I'll point every lookup at `R.id.<name>` and keep the ID names unchanged. I won't add an alias class or wrapper, because that would only hide the mismatch. I won't change any of the test logic or assertions. The tests themselves already pin down the behaviour. Access denied keeps the dialog up on back press. Confirm followed by a granted answer dismisses it. Cancel finishes the splash.